MappedBindings.mapBindings fails when the generated bindings pass their own table of included layouts instead of ViewDataBinding.IncludedLayouts. The cast throws, so views that include layouts can't be bound. Calls should accept that holder too and map includes correctly.

Right now mapBindings casts whatever it receives as `includes` straight to ViewDataBinding.IncludedLayouts and hands it to the library. The generated bindings, though, carry their include table in an object of type i30.b_2, which has parallel `layouts`, `indexes` and `layoutIds` arrays. The name is unclear to me, but it is plainly a holder of the same data. Passing one of these triggers a ClassCastException. I could change every generated caller to build an IncludedLayouts itself, but converting in this single entry point is smaller. It also keeps the callers as they are. So when `includes` is an i30.b_2, I build an IncludedLayouts sized to `layouts.length` and call setIncludes for each non-null slot. Null slots stay unset, which matches how the library treats positions that have no include.

Two assumptions need checking. I assume the three arrays are the same length, and that setIncludes takes the per-slot arrays in that order. Null and real IncludedLayouts inputs still go through the cast unchanged, so I'm not touching that path. I also want to check that the other generated bindings, such as the onboarding ones, reach this method. A test should pass a holder with a mix of null and filled slots and check that the included bindings appear at the expected indexes. It should also confirm that null still works.